The pull-to-refresh tests build their drag gestures by hand. They create raw MotionEvents with SystemClock timestamps and fixed offsets. Other view tests probably need the same kind of gesture simulation. I want that touch-event construction moved into the project's shared test helpers so every test drives gestures the same way and this plumbing is not duplicated.

Right now the private drag helper in PullToRefreshLayoutTest reads SystemClock.uptimeMillis() once. It then dispatches four MotionEvents built with MotionEvent.obtain: a DOWN at fromY, a MOVE at the midpoint, a MOVE at toY and an UP at toY. All of them use x = 10, and their event times step forward by 10 ms from the down time. This is low-level event plumbing inside one test class. Any other view test that needs a gesture would have to copy it, and nothing keeps the timestamps or the x coordinate consistent across tests.

I plan to add a shared static helper on com.pritavik.shop.TestSupport that dispatches one event given the layout, the action and the y position. I'll reduce this test's drag to four calls to it, so the gesture sequence and midpoint stay exactly as they are. I'm keeping one helper per event rather than a whole-gesture helper, so callers can still build custom sequences. The new helper has to keep the down time the same across a single gesture and keep event times increasing. Otherwise the layout's drag detection could behave differently. The SystemClock import is no longer needed here. The existing pull and refresh assertions should pass unchanged, which confirms the helper produces the same gesture.